The code has several misspelled identifiers that make it harder to read and search. In the home screen fragment, the helper that enables or disables the main buttons is spelled with three t's, "buttton". A local holding the "kredi_kazanma_kapat" flag reads "kredinazanma". In the messaging code, the message server id is spelled "Sever" instead of "Server". That spelling appears on the message model field, in the interface method parameter and wherever the adapter reads the field. Two lambda parameters in the profile screen are also named inconsistently with their neighbours. Please fix the spelling without changing behaviour.

In AnasayfaFragment, getUserInfo calls butttonEnabledStatus(false) before starting the background request. It calls butttonEnabledStatus(true) after parsing USER_DATA and filling the credit labels. That helper toggles btnHayat, btnAkil, btnKalp and the other buttons. In the same parse block, the local kredinazanma reads "kredi_kazanma_kapat" and is stored in preferences under "kredi_kazanma". Both names are just typos: "buttton" has an extra t, and "nazanma" should match the "kazanma" in the JSON key and the preference key. I rename the method to buttonEnabledStatus and update its two call sites. I rename the local to kredikazanma. The preference key "kredi_kazanma" and the JSON key stay as they are, so stored data and the server contract are untouched.

The messaging side needs more care, because mesajSeverId is a package-visible field on MesajModel. MesajAdapter reads it directly in two places: when marking a message read through setReadMessageStatus, and in the delete confirmation that calls deleteAndGetMessages. I rename the field, the constructor parameter and the IMethods parameter to mesajServerId, and update both adapter reads. Other code that reads the field or builds a MesajModel probably exists and should be checked. The positional constructor only changes its parameter name, so callers compile as before. MesajModel implements Serializable, so renaming a field could affect any serialized copies. I should check whether instances are ever persisted rather than just passed in bundles.

In ProfilFragment, two item-click lambdas call their view argument v_original while the cinsiyet one next to them uses view. I align them. None of these edits changes logic, so the main check is that the project compiles. The real test is behavioural: the home buttons should still disable while loading and re-enable after data arrives, and deleting or opening a message should still send the right server id.